The method that fetches enterprise members still awaiting approval (the "selectStayCheckEnterpriseMember" request) takes a callback meant for enterprise car-order history. The response is a list of members, so callers cannot handle it as one. This mismatch should be fixed so the pending-member screen receives member data.

Right now getNoPassEPMember builds a BaseRequestParams with the "selectStayCheckEnterpriseMember" action and sends it through manager.get. Its callback parameter, though, is typed as EPCarOrderHistoryCallback. That name suggests it parses car-order history, not member records. This looks like a copy-paste slip. EPMemberListCallback is already imported in this class and is the natural fit for a list of enterprise members. Changing the parameter type to it gives the caller member-shaped data without adding a new callback class.

With the change, EPCarOrderHistoryCallback is probably no longer used in this class, so I'll drop its import. I still need to check every caller of getNoPassEPMember, probably a presenter or activity for pending members, and switch the callback it passes. A test should confirm that a sample member-list response for this request parses into the member list callback without errors.